The error constant in `Result.Status` is named `ERROR`, but the failure result type is `Result.Failure`. Every `when` over a status has to pair the two different names. The constant should be renamed to `FAILURE` so the status and the type read as one concept across the app.

In `LoginViewModel`, both `when` blocks branch on `Result.Status.ERROR`. The main login and the social step each post `Result.Error("viewModel data api error")` to `loginStatusLiveData` and drop the repository's detail. Many other collectors branch on the same constant, and three of them then cast to `Result.Failure`. The fix is a pure rename, and each branch body stays as it is, so the login flow keeps posting the fixed message. I would rather not keep `ERROR` as a deprecated duplicate. Any exhaustive `when` without an `else` would then need a branch for both constants. A clean rename lets the compiler flag every stale reference.

The enum declaration and whatever code builds a `Result` with this status also have to change. The fully qualified use in `ImageResultCollector` needs it too. Comments that still say `ERROR`, such as the one in `ResultCollector`, probably need updating as well. It is worth checking whether `Result.Error` is its own type and which status it reports. A test should pin down that a failed login still reaches `loginStatus` with the same message, and that a failure result reports the renamed status.